Launching a fragment through an activity result launcher can only be written with the launcher as the receiver. Some call sites, probably new rating screens, want to pass the launcher as an ordinary first argument with the same behaviour and defaults, without copying the launch logic.

Today the launch helper is an extension on ActivityResultLauncher<Intent>. It takes context, fragmentId, an optional bundle and navigateFromBelow (default true), launches, and may call overridePendingTransition on the context cast to Activity. The plain-argument form I want is a top-level launchFragmentWithActivityLauncher taking the launcher first and forwarding to the extension, so the logic stays in one place. The catch is that on the JVM an extension's receiver becomes its first parameter, so both functions would compile to the same static signature and clash. Renaming the Kotlin name would spoil the symmetry, so I give only the new one a different JVM name with @JvmName("launchFragmentWithLauncher"). Kotlin callers keep one name for both forms.

The defaults must match the extension: bundle null and navigateFromBelow true. Neither function carries @JvmOverloads, so Java callers still pass every argument. Call sites that use the new form still need a look. A test should pin down that both forms send the same intent for the same arguments, and the project must build without a JVM declaration clash.